The background color grid in the sticker text editor uses the text stroke colors instead of the background color palette. The swatches it shows, and the color applied when one is tapped, are the wrong ones. It should show and apply the background palette so the two grids are distinct.

Right now setupColorGrid builds its ColorAdapter from strokeValues, and StickerBackgroundColorItemClickListener applies strokeValues[i] as the textInput background. So the background grid is just a copy of the stroke grid. The comment in onItemClick even says it reuses the text color array. loadColorArrays already fills colorValues, probably from a separate resource, and nothing here reads it. The fix is to point both the adapter and the listener at colorValues. The displayed swatch at position i and the applied color then come from the same array. Changing only one side would make the click apply a color that differs from the tapped swatch.

The ordering comment in onCreate has to mention colorValues as well as strokeValues, since both must be loaded before the grids are set up. The existing test expects red after clicking position 2 on the color grid, which only held because of the shared array. It should instead check that the background equals colorValues[2], which pins the grid to its own palette.